Every Compose screen test builds its own rule with createComposeRule(Dispatchers.Main), each with its own opt-in to the experimental test API. The reason composition effects must run on the main thread is written nowhere near these tests. We want one shared, documented way to get that rule, so the tests stay consistent and new tests don't miss it.

ReferralScreenTest builds its rule as createComposeRule(Dispatchers.Main) and carries an @OptIn(ExperimentalTestApi::class), plus imports for the rule factory and Dispatchers. The same lines repeat in Profile, Subscription, Analytics, Support, Scaffold and TestFlow tests. The main dispatcher matters because, by default, the rule resumes composition effects on whichever thread resumes them, such as an OkHttp or Dispatchers.Default thread, where Compose can miss a state change. I'd rather not leave that knowledge spread across copied lines.

I'm putting a mainThreadComposeRule() helper next to awaitUntil and TestBackend. The helper carries the opt-in and a doc comment, and each test calls it. I also add a mainThreadEmptyComposeRule() variant for activity-launching tests. In this file, that means dropping the three now-unused imports, importing the helper, and keeping runBlocking, which is still used. Behaviour should not change, because the helper returns the same rule. So the existing referral tests are the check. The other six call sites switch to the helper the same way.